On the home page's special-course tab, a failed course request leaves the list blank with no feedback, unlike the empty-state shown elsewhere. Reloading the tab can also start a second request while the first is still pending. Failures should show the common empty view, and only the latest request should be live.

Right now requestSpecialCourse stores the handle from RxHttpConfig.get for "/app/index/course/more/" + majorId. Each call overwrites that handle without looking at the old one. So a refresh or a majorId change mid-flight can leave two requests racing to fill courseAdapter, and the older, stale one may land last. Before issuing a new request I cancel any non-null previous handle through RxHttpConfig.cancel, so only the latest response reaches the adapter. On the very first call the field is still null, so nothing is cancelled.

The onError body is empty, so a network failure shows nothing. I call EmptyAdapterHelper.setCommonEmptyAdapter(courseAdapter, getAttachActivity(), 8). The constant 8 is unclear to me, so I need to check what that type means and that it matches how onSuccess handles an empty result. getAttachActivity() may be null if the fragment has detached, so that case needs a look. A test should check that a forced error shows the empty view, and that a second call cancels the first handle.